Each time the main activity is created it registers a "React context ready" callback with the shared React instance manager, and that callback is never unregistered. After rotations or other recreations, destroyed activities stay referenced and can still drain their intent queues. Only the live activity should react to context initialization. Separately, volume key presses should not be passed to the default handling before the app's own listener sees them.

Right now I hand an anonymous ReactInstanceEventListener straight to addReactInstanceEventListener, and I keep no reference to it. The anonymous class captures MainActivity, and the instance manager outlives the activity. So every recreation adds another listener that pins an old activity. When the context initializes, each stale listener runs processQueuedIntents against a dead activity's pendingIntents. I can't remove something I never stored. So I'll keep the listener in a field and call removeReactInstanceEventListener in onDestroy, before super.onDestroy. That keeps the cleanup paired with the activity lifecycle and needs no weak-reference wrapper. If the field could still be null when onDestroy runs, I should check that the remove call tolerates it.

In onKeyDown the method starts by calling super.onKeyDown and discards its result. The default handling then runs before VolumeEventListenerModule is consulted, so I'll drop that leading call. I still need to look at the rest of the method to confirm that keys the module doesn't take still reach the default handling and that the return value is right. A test should recreate the activity several times and check that initializing the context drains only the current activity's queue and that old activities can be collected. It should also check that volume keys reach the module without the default handling running first.